On the warranty new-shop list screen, tapping the "go pay" (checkout) button does nothing. A user who ticks several products expects to go to order payment with the warranty coupon applied, just as the per-row buy-now button does. If nothing is ticked, the user should get a short prompt saying no product has been chosen yet.

Right now the click listener bound to go_pay in the view binding has an empty body, with a comment saying the fragment gives it no action of its own. So the button is wired to a listener but the tap goes nowhere. The fragment already has the pieces I need. The adapter's getChoosedData returns the ticked rows, and getCanUseSkuProducts(mallUserCouponDto) filters products down to those the coupon is valid for. I'll add a public onViewClicked on the fragment and have the binding call target.onViewClicked(). The handler stores the chosen rows in delList and, if the list is empty, shows "您还没有选择商品哦" and returns.

Otherwise it calls PayOrderActivity.start with the coupon-usable products, type 3 and the coupon, the same path the single-row buy-now takes. I'd rather reuse that entry point than build a second order flow. One edge needs a look: getCanUseSkuProducts may return every valid product, not only the ticked ones, and I should confirm which it filters. Tests should pin two cases: an empty selection shows the toast and does not navigate, and a non-empty selection opens PayOrderActivity with type 3 and the coupon.